In the product-category discount list, discount values typed into one row's discount field leak into other rows as the list scrolls. Recycled rows also show wrong values. Blank or "null" discounts still show the literal text "null". Each row's discount field should show and update only its own item's value, and an empty value should show as an empty field.

In the adapter's convert logic I set the index, category ID and name. Then I fill tx_pro_zk with an empty string when pro_zk_value is empty or "null", and with the value otherwise. Right after that, an unconditional setText of pro_zk_value + "" overwrites the result, so "null" shows up anyway. The bigger problem is that every bind calls addTextChangedListener with a fresh anonymous TextWatcher on the same recycled EditText. Old watchers are never removed. A recycled view ends up carrying watchers tied to earlier beans. Even our own setText during binding fires all of them, so writes go to the wrong items.

I'll drop the redundant setText so the empty/"null" branch takes effect. For the watcher, I'll keep a reference on the EditText through setTag keyed by R.id.tx_pro_zk. Before setting text, I'll remove whatever watcher is stored there. Removing first matters, because otherwise the bind's own setText fires the stale watcher. The new watcher goes on after the text is set, so binding no longer fires any of our watchers. Using the view id as the tag key avoids clashing with other tag use on the view. A check of the watcher's body, which is not changed here, is still worth doing to confirm which bean it writes to. A test should bind an item, rebind the same view to another item, type into the field, and assert that only the second bean changes and that a "null" value renders empty.